A link handed to the app's start has to be checked once and open its page once. Today a later launch can make events from earlier ones come back, because the event bus replays a channel's last event to every new observer. The link check can then run again, and the chat can open twice. Links from start should each be checked and opened once.

DiablobaseEventBus builds its channels on MutableLiveData, so a new observer first receives the last value on the channel. A fresh launch screen or host that subscribes therefore hears an earlier run's event as if it were new. Other tests already work around this: the launch privacy test resets a lingering PrivacyStateChangedEvent, and the event bus test clears what its observer received on subscribing. The cleaner fix is in the bus itself. Each channel counts the values set on it, and each observer is wrapped so it only receives values set after it subscribed. With that, those test workarounds can go. The event bus test changes to post before observing and expect nothing.

The links-from-start test should pin down the user-visible result. After everything settles, it asserts that filterScanUrl was called exactly four times, one per link, and that one ChatFragment is in the host's fragment manager. Observers bound to a lifecycle still need the same wrapping as observeForever.